The property accessor classes in this package, such as the one for `orderNumber` on `DownloadedEpisodeRealm`, reach into Realm's interop layer through short, unclear member names. Examples are `A_2.a`, `z_2.b`, `reference.f.b(...)`, `reference.e` and `propertyInfo.d`. They also use separate backing-field names like `orderNumberField`. Nobody can tell what these calls do, and they cannot be checked against the Realm Kotlin internals they depend on. The accessors should use the named Realm Kotlin internal and interop members instead, with unchanged behaviour for managed and unmanaged objects. That makes them readable and maintainable.

Today `get` casts the receiver to `DownloadedEpisodeRealm` and takes `realmObject` as its object reference. A null reference means the object is unmanaged, and the value comes from `orderNumberField`. Otherwise the code looks up property info with `f.b("orderNumber")` and takes the object pointer from `e`. It fills a fresh `realm_value_t` through `realmcJNI.realm_get_value` using `propertyInfo.d` and `realmValue.a` as the native pointer. Then it reads the type and treats 0 as a stored null. For a non-null value it reads an integer through `realm_value_t_integer_get`. The logic is sound, but every hop goes through a name whose meaning is unclear.

I want each opaque access mapped to the Realm Kotlin member it stands for:
- The object reference comes from `RealmStore.referenceOf(receiver)`.
- Property lookup uses `metadata.getOrThrow(name)`, and the native column key is `key.key`.
- The pointer comes from `objectPointer`.
- The C pointer of a value comes from `realm_value_t.getCPtr(...)`.
- The interop handle is `RealmInterop`.
- The null type constant is `ValueType.RLM_TYPE_NULL`, typed as `Int`.

The JNI calls themselves and the control flow stay the same. Only the names they are fed change. Rewriting the read on top of a higher-level getter would be tempting, but it would change more than the naming. I keep the native call sequence so behaviour stays comparable.

The unmanaged path now reads `orderNumber` rather than `orderNumberField`. I still need to confirm that this property on the model returns the stored value directly and does not route back into this accessor. The same question applies to `title`, `tvAirDateStart` and `ekTitle` in the sibling classes. The null check still compares `valueType` against 0, so the stored-null branch behaves as before.

The same rename has to happen across the sibling accessors: the title property, `TvAirDateStartProperty` and `TvScheduleEkTitleProperty`. The setters of `TvAirDateStartProperty` and `TvScheduleEkTitleProperty` also pick up `PropertyKey` and `trackingRealmValueAllocator`. A test should cover three cases on each accessor: an unmanaged object returning its in-memory value, a managed object returning the persisted integer or string, and a managed object with a stored null taking the null branch.